Several join-channel fragments (AdvanceJoinChannelFragment and its copies) hard-code raw numbers when talking to the WSRTC SDK. The onError handlers branch on bare values 1, 36001 and 3603. The WSSignalManager.create calls pass a bare 2 as their final argument. Anyone reading these handlers has to guess what each number means, and a change on the SDK side could quietly break the matching. I want these places to use the SDK's own named values for auth declined, dispatch failed, channel error and MQTT signalling. Behaviour must stay exactly the same in every fragment.

In this fragment the onError callback switches on the integer code. Case 1 shows the auth-failure exit dialog and logs an "[Auth]" status line. Case 36001 logs the dispatch-failure string. Case 3603 looks at the info string: "channel_not_existed" shows a toast, and other values are handled as well. Both branches of the manager setup call WSSignalManager.create with a trailing literal 2. The enableUserAuth branch passes account and domain, and the other branch also passes the link key. Nothing in the code says what 2 selects. I read it as MQTT signalling, but that should be confirmed against the SDK.

The fix is to refer to the SDK's constants class, WSRTCConstants in com.alberio.wsrtcsdk.sdk.common, rather than define local constants. Local constants would keep the values duplicated across the four near-identical fragments and could drift from the SDK. The names I plan to use are WSRTC_ERR_AUTH_DECLINED, WSRTC_ERR_DISPATCH_FAILED, WSRTC_ERR_CHANNEL_ERROR and ENABLE_MQTT_SIGNAL. Before relying on them I still need to check that they exist in the SDK version we build against and that they hold exactly 1, 36001, 3603 and 2. Because they sit in switch case labels, they also have to be compile-time int constants, meaning static final primitives. If they are not, the switch will not compile. The same edit goes into AdvanceJoinChannelFragment, CopyAdvanceJoinChannelFragment and Copy2AdvanceJoinChannelFragment, each with the new import.

This is a pure readability change, so the risk is in the mapping. I have to keep 36001 and 3603 apart, since they are easy to swap, and keep each branch's body and the string checks on info exactly as they are. A useful test feeds each error code into the onError listener and asserts the matching reaction: the exit dialog plus "[Auth]" log, the dispatch-fail status line, or the channel toast. It should also check that an unknown code does nothing. Separately, a test should assert the constant values, so that a change on the SDK side shows up.